Code in the scan screen and its tests reaches into the barcode capture fragment through opaque fields and methods such as j0, k0, g0, d0, I0, H0, and k0.c. That makes the callback wiring, camera setup and flash handling hard to follow and easy to break. These members should have readable names.

ScanFragment wires the barcode callback by assigning BarcodeCallback() to barcodeCapture.j0. It sets the facing with g0 and the flash flag with d0, the latter only when hasFlashSetting is true. It then checks k0 for null to decide between I0(false) and H0(false). Nobody reading this can tell that j0 is the barcode retriever, k0 the camera source and I0 a camera start. The same k0.c chain turns up in ZoomSeekBarListener, CameraReadyPoller and ScanTest. The capture class is going to expose barcodeRetriever, cameraFacing, showFlash, mCameraSource with its mCamera, startCamera and refresh, and every caller has to move over in the same step or the build breaks.

This is purely a rename. The null check on the camera source, the conditional flash assignment and the q0/p0 flags stay exactly as they are. I'm leaving q0 and p0 alone for now because I'm not sure what they mean. The existing ScanTest cases already cover the behaviour: retrieval through the callback, the camera opening after permission is granted, and the flash mode flipping to torch. With their references updated they should pass unchanged, which shows the renamed members are the same ones.